When a network response comes back after the user has left the report profile screen, building the error snackbar's "server error, try again" message can crash the app. The same failure affects other fragments. The late error should still be shown, without crashing.

In ReportProfileFragment, two Retrofit callbacks handle a non-successful response. They dismiss the progress dialog and then call Util.showErrorSnackBar with getResources().getString(R.string.server_error_try). That getResources() is the fragment's own. If the fragment has been detached by the time the callback runs, because the user navigated away or rotated, this call throws IllegalStateException. The snackbar call already receives Env.currentActivity, so the text can come from that activity's resources as well. This keeps the message and its behaviour the same while no longer depending on the fragment being attached.

I prefer this to guarding with isAdded() and skipping the message. Skipping would silently drop the error. Using Env.currentActivity also matches how the other fragments (TeacherHome, StudentProfile, TeacherProfile, Permission) are to handle their success and error snackbars. Env.currentActivity could probably be null in rare cases, which still needs a look. A test should pin down that a failed response arriving after detach shows the error without crashing.